Several names in the jump pad plugin say nothing about what they hold. In the jump pad block matching there is a split array called `test`, and similar vague names appear elsewhere. Anyone reading the block-ID parsing has to work out what the array holds. I want clearer, descriptive names, and no change in behaviour.

The loop over `Events.gBlocks` splits each entry on ":" into an array named `test`. When the entry contains a colon, it reads the ID from the first element and the subID from the second. Otherwise it parses the whole entry as the ID and sets subID to 0. The name `test` says nothing, so I'll call it `idParts`. That makes clear it holds the ID and sub-ID pieces of a "ID" or "ID:subID" entry. I'll leave the structure alone: the split still happens even for bare IDs, and a non-numeric part still throws NumberFormatException. This is a rename only.

The same pass renames vague identifiers elsewhere. In Main, `pP` and `getPlate` in `versionSound` become `jumppad` and `soundPath`. In V, the constructor parameter `gameruleName` becomes `valueName`. In Events, the move handler `on` becomes `onMove`. It is still annotated with @EventHandler, so Bukkit should register it the same way, but any direct callers of `on` still need a look. A test should confirm that "5", "5:3" and a malformed entry parse the same as before.